The hand-maintained view binding classes, such as the one for JoinOrgActivity, depend on helper classes in a local `binding` package (`ViewFinder` and `DebouncingClickListener`). They should depend on the helpers that ship with the ButterKnife library instead, the same library that already provides `Unbinder`. Keeping a private copy of these helpers means two parallel implementations of view lookup, casting and click debouncing that can drift apart. Every binding class should use the single library-provided set, with no change in behavior.

Right now JoinOrgActivity_ViewBinding looks up `topLayout` and `codeEdit` with `ViewFinder.findRequiredViewAsType`. It finds the join button with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`. It attaches `DebouncingClickListener` instances to the join and scan views, and each one forwards `doClick` to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local `binding` helpers are therefore a second copy of what `butterknife.internal` provides.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names and argument lists are the same: `findRequiredViewAsType` takes the source, the id, the description string and the class, `findRequiredView` takes the source, the id and the description string, and `castView` takes the view, the id, the description string and the class. Only the owning class changes, so the rest of the code stays as it is, including the description strings, the stored `joinBtnClickView` and `scanClickView`, and the `doClick` override. I could keep the local wrappers and have them delegate to the library, but that still leaves an extra layer to maintain.

The same edit has to be applied to every other `_ViewBinding` class. CreateOrgActivity, RecruitActivity and FindActivity get it, and there are probably more. The local `binding` package should be removed only after nothing references it anymore, which still needs a project-wide search. In FindActivity one comment still names DebouncingClickListener, so it should be reworded. Because `butterknife.internal` is not public API, it is worth checking that the ButterKnife version in use exposes these signatures. A test should confirm that binding still fails clearly when a required view is missing, that a second rapid click is still debounced, and that unbind still detaches the listeners.